The LHistoryPresenter factory implements an interface `b_2` and holds its seven dependencies as `a_2` fields. These names are unclear and come from the packages `d.c` and `g.a`. As a result, the factory does not fit Dagger's own contracts. Any component that holds standard `javax.inject.Provider` instances cannot pass them to its constructor or to `create`. The factory should instead implement Dagger's `Factory<LHistoryPresenter>` and accept standard `Provider` arguments, matching the sibling presenter factories being moved the same way. Its behaviour must not change.

Today `LHistoryPresenter_Factory` declares that it implements `b_2<LHistoryPresenter>`, imported from `d.c`. It keeps seven `a_2<...>` fields, imported from `g.a`, for the list model, the list view, the `RxErrorHandler`, the `Application`, a `c_2`, an `f_2` and a `BaseQuickAdapter`. The constructor and the static `create` take the same seven `a_2` arguments in the same order. The class comment and the comment inside `create` both say that the providers are only stored and are not resolved before `get()`.

The problem is one of types, not logic. Nothing about `b_2` or `a_2` tells a reader or the compiler that they are Dagger's factory and provider contracts. Wiring code that works with `dagger.internal.Factory` and `javax.inject.Provider` cannot hand its providers to this class. The sibling factories are getting the same treatment: `EvlRepPresenterFactory`, `ErrNamePresenterFactory` and `PayRecordPresenterFactory` all move to `Factory` and `Provider`. If this one stays behind, the presenter layer is left inconsistent.

I considered writing a thin adapter that wraps a `Provider` in an `a_2`, which would leave this file untouched. It would keep the unclear types alive and add an extra layer to every graph built from these factories. A straight type swap is simpler, because the class only stores and forwards providers. I will switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, change the `implements` clause, and retype the seven fields and the parameters of both the constructor and `create`. The `c_2` and `f_2` type arguments from `com.jess.arms` stay as they are, because only the wrapper types are in question. Field names and argument order stay the same, so callers that pass arguments by position are unaffected in meaning.

One thing to check is the `get()` body. It should keep compiling only if the calls it makes on each held provider match `Provider.get()`, so I need to look at it rather than assume. I also need to find every caller of `LHistoryPresenter_Factory.create` or its constructor, probably a generated component or module. Those callers must now supply `Provider` instances, or they will stop compiling. The other factories in the project that still use `b_2` and `a_2` probably need the same change so they can share those providers.

A test should pin down the unchanged behaviour under the new types. The constructor and `create` must not call any provider. Each `get()` call must query every provider exactly once. Each call must return a new `LHistoryPresenter` that holds the supplied model, view, error handler, application, image loader, app manager and adapter. A compile-level check that the class can be assigned to `Factory<LHistoryPresenter>` guards the interface contract itself.